Creating an order from a menu has several problems. When the menu price is not based on the highest-priced product, the unit price saved on the order item and its menu details comes out as zero. When it is based on the highest product, that price is not applied once the menu's products finish loading. Confirming a brand-new menu order is also reported to the screen as an edit of an existing item, so it is handled like an update instead of being added. New menu orders should store the correct unit price and appear as added items.

`menuPricePerQuantity` is what ends up as `OrderMenuDetails.menuPrice` and `OrderItem.price`. It starts at 0.0, and the only thing that changes it is `computeSubtotalIfBaseOnHighest`. `loadMenu` resets the quantity to 1 and sets `totalMenu` to `currentMenu.price`, but it never touches `menuPricePerQuantity`. So when the highest-based computation does not apply, the saved unit price stays at zero. The fix is to seed `menuPricePerQuantity` with `currentMenu.price` in `loadMenu`, next to `totalMenu`. `computeSubtotalIfBaseOnHighest` can still overwrite it when highest pricing applies. That is less invasive than making every save path fall back to the menu price.

The highest-based value depends on the menu's products, and those are loaded asynchronously in `loadMenuProducts`. I will call `computeSubtotalIfBaseOnHighest` at the end of that load, right after `mutableProductFixed` is posted, so it runs against the real product list. I will also move `loadMenuProducts` after `loadMenuQty` in the init sequence. The computation probably uses the current quantity, so quantity should be settled first. I still need to check whether the async load can finish before `loadMenuQty` has applied an existing quantity, and whether `computeSubtotalIfBaseOnHighest` is safe to run more than once, since other paths may already call it.

On save, every branch that is not `isUpdateDialogOnly` posts to `mutableUpdateMenuOrder`, even for a new order. I will route those branches through the `isUpdate` flag: updates go to `mutableUpdateMenuOrder`, new orders go to `mutableAddMenuOrder`. The `isUpdateDialogOnly` path still goes to `updateTotalAndDiscountTotal`. The observer for the add LiveData probably needs checking in the fragment so new items really get added.

Tests should check that the saved price equals the menu price when highest-based pricing is off. With it on, the saved price should reflect the computed value once products load. A new order should emit on the add stream only, and an edit should emit on the update stream only, with and without a discount.